In TargetViewModelFactory, the provider for TargetCalculator sits in a field called comparisonFactory. The class comment has to warn readers that field names do not match their types. That misleading name makes the factory harder to read and review, and it invites mistakes when someone wires up or edits the RenroRixViewModel construction. The TargetCalculator provider should carry a name that matches its type, like the other providers in the class. Its sibling factory for the finished-target view model should get the same treatment so the two stay consistent.

Right now TargetViewModelFactory holds a Provider<TargetCalculator> in a public field named comparisonFactory. The matching constructor parameter has the same name, and get() calls comparisonFactory.get() as the last argument to RenroRixViewModel. Every other provider follows the type-plus-Provider convention, such as clockProviderProvider and errorLoggerProvider. So this one name is the only odd one, and the class Javadoc exists mostly to explain it. The fix is to rename the field and parameter to targetCalculatorProvider and update the assignment and the get() call. The Javadoc can then drop its warning and just say that each get() builds a new RenroRixViewModel.

I would rather rename than keep the name and improve the comment. A comment that explains away a bad name is a standing trap. The rename also brings this provider in line with its neighbours, so there is nothing special left to document. TargetFinishedViewModelFactory has the same comparisonFactory field feeding RenroRixViewModel2, so I rename it there as well. I leave its comment alone, since that comment is about argument order, not naming.

The field is public, so any code that reads comparisonFactory directly will break when compiled. That is probably rare for generated-style factories, but I still need to search the project for such uses. Argument order and types do not change, so behaviour should be identical. A test only needs to check that get() passes the calculator supplied by targetCalculatorProvider into the new view model, and that each call builds a fresh instance.